The weather state panel on the HUD can become hard to read. When the HUD read-conflict line (the zone where the landscape behind makes light text illegible) crosses the panel, the temperature and warning text sit directly on a busy or bright backdrop. The panel already accepts a HUD read conflict but does nothing with it. It should get a dark, semi-transparent backing exactly when it is in conflict, and update when the conflict moves. Separately, releasing a press after dragging off the panel still fires its action. It should fire only when the release lands on the panel.

Right now `setHudReadConflict` only stores the conflict object. Nothing in layout consults it, so the panel draws its `myTxt` and `myWarningTxt` text fields with no backing no matter what lies behind them. The motion handler also has a flaw. On an up event it reads `myIsPressed`, clears it with `setPressed(false)`, and dispatches `onAction` whenever the panel was pressed, even if the finger has moved off the panel by then.

For readability, I'll add a `Quad` as the panel's first child so it renders beneath both text fields. In `doLayout`, after the width and height are known, I'll take the point (0, h), which is the panel's bottom-left corner. I'll convert it to global coordinates with `DisplayUtil.localToGlobal` and ask `myHudReadConflict.isConflict` about its y. When that is true, the quad becomes visible and is sized to w by h. Its colour comes from the UI manager's scheme values `darkBackgroundColor` and `backgroundAlpha`, so it follows the theme rather than a hard-coded colour. I'll keep a reusable `Point` field so layout does not allocate on every pass. Another option is to check the conflict only once when it is set, but that breaks as soon as the conflict line moves or the panel is repositioned. So the check has to run on every layout.

That means the panel must relayout when the conflict itself changes. `setHudReadConflict` will remove `onLookChange` from the old conflict's `onChange` and add it to the new one's. It will also call `invalidate()` so the new state shows at once. Passing null must work, because `doDispose` will call `setHudReadConflict(null)` to drop the subscription and avoid a leak. When no conflict is set, the background stays hidden. The check samples only the bottom edge of the panel, and that is deliberate. If the line crosses higher up and the conflict object reports false for the bottom y, no background appears. I should confirm that `isConflict` is meant to be queried this way.

For the press fix, the up branch should dispatch `onAction` only when the panel was pressed and the release is still over it (`myHit`). A drag off the panel then becomes a cancel. I need to check that `myHit` is kept up to date through move events, not only on down.

Tests should cover several cases. A conflict that reports true for the panel's bottom y shows the background at the panel's size, and false hides it. Firing the conflict's `onChange` triggers a relayout. Swapping conflicts or disposing leaves no listener on the old object. A press released outside the panel does not fire `onAction`, and one released inside does.